The table review view model no longer lines up with the collaborators it talks to. The repository, the interaction contract, the bottom-sheet and action-strip data helpers, the blocker type enum and the API completion callback now expose properties and method names that differ from what the view model calls and overrides, so the module does not build. The view model needs to be brought in line with those current contracts with no change in behaviour: same blocker handling, same tab and floating-bar updates, same query params, same strip state updates.

Right now the view model reads the page model through repo.getPageModel() in three places (the exposed pageModel and both curator.buildTabs calls) and pulls deeplink params with repo.getDeeplinkQueryMap(). It maps a bottom-sheet blocker via BlockerType.BOTTOMSHEET and ZDineBottomSheetData.fromBottomSheetBlockerData, redraws strip slots with ZActionBarStripData.fromStateData, and hooks the API result through setCompletionListener with a generic ResultCallback<Any> whose onFailure takes a nullable Throwable. It also overrides handleNewPageData, handleNewCallServerState and a queryParams property. Those names are what the other side no longer offers.

The cause is that the surrounding types have moved to property-style access and renamed members. The repository exposes pageModel and deeplinkQueryMap as properties, the blocker enum entry is BOTTOM_SHEET, the data factories are fromBlockerData and createSnippetData, and the callback is a non-generic ResultCallback set through a completionListener property, with onFailure taking a non-null Throwable. The contracts the view model implements expect onPageDataReceived, onServerCallStates and a getQueryParams() function rather than a property. The interaction interface already declares onServerCallStates, so the old handleNewCallServerState name is probably just stale. Alongside this, PageDataFetcher, TableReviewPresenter and PageDataPoller drop their internal modifier, which probably matters for whoever wires the view model up from outside the module.

I want a pure rename pass: switch each call site and override to the current member names and keep every body intact. I could add shims or adapters in the view model to keep the old names alive, but that just duplicates surface area that the contracts no longer declare. Matching the contracts directly is the least code and keeps the overrides honest.

A few spots need care beyond mechanical renames. Turning queryParams into getQueryParams() changes how anything reading it calls it, so the poller or fetcher side still needs a look to make sure it calls the function. The completion listener moves from a method call wrapping an object expression to a property assignment, so the closing of that block changes shape; the onSuccess cast to LinkedTreeMap and the failure-state lookup must stay exactly as they are. With onFailure now non-null, nothing inside it used ex anyway, so the tightening is harmless. The stateMap capture and the lookups keyed by successState ?: "" and failureState ?: "" stay the same, so an item without a matching state keeps its current look.

Behaviour I must not disturb: in onPageDataReceived an empty tab list leaves current content and the stored pageData alone, while loadPage treats empty tabs as an error unless a blocker is present. postback_params still defaults to the empty string before any data arrives. The floating-bar loop driven by call-server state is untouched apart from the method name.

Tests should pin those behaviours through the renamed entry points: getQueryParams() returns the repo's deeplink params plus postback_params, empty before data and the stored value after; a bottom-sheet blocker posts to the bottom-sheet live data; onPageDataReceived with empty tabs leaves pageData unchanged; and an API strip action posts the success-state snippet immediately, then the failure-state snippet only when onFailure fires and a failure state exists.